The dialog background setup in DialogUtils relies on a helper from the OneSignal package, LactoseFocusListener, just to set an inset on a layered background drawable. That ties our dialog styling to an unrelated push-notification library class with an unclear name. I want the same background and inset behaviour, with no dependency on that class.

Right now the code builds a LayerDrawable from shape and shape2, passes it and metrics.heightPixels to LactoseFocusListener.applyNavigationBarInset, and then sets it as the window background. The comment says the screen height is what the layer inset receives. The helper's name talks about a navigation bar. Its exact behaviour still needs a look, but the comments around it suggest it only offsets the second, black layer. An inset on a drawable is a one-line framework call. LayerDrawable.setLayerInsetTop does exactly that, so I don't need a helper from a third-party notification SDK.

I'll call ld.setLayerInsetTop(1, metrics.heightPixels) directly, reword the comment to say this is the top inset of the black layer, and drop the onesignal import. setLayerInsetTop is API 23+, so I should check the minSdk, or whether this block already sits behind a version guard. A check should confirm that the dialog background still shows the first layer and that the black layer is pushed down by the screen height.